Sharing a saved status to WhatsApp from the downloads list puts the raw file path in the stream extra instead of a proper content URI. WhatsApp cannot open a bare path, so the share fails. The shared item should arrive as a content URI that resolves to the saved file.

Today the share action in the downloads list builds its stream URI from the file's absolute path with Uri.parse. The gallery send path in GalleryActivity does the same with selectedPath. A parsed path has no scheme WhatsApp can open, and other apps cannot be handed file access that way. So I am switching to FileProvider.getUriForFile, using the authority getPackageName() + ".provider". I am not just prefixing "file://", because file URIs passed to other apps are refused on newer Android. The provider still needs a manifest entry and a paths resource that covers the saved folder, and that needs a look. The share probably also needs a read-permission grant on the intent.

The DownloadsTest assertion has to change too. It can no longer compare against Uri.parse of the path. Instead it should resolve the EXTRA_STREAM URI through the content helper and check that it reads back the saved file's content, which here equals its name. The package must still be com.whatsapp, and no second activity should be started.